The start test only checks that the game reaches MenuScene. It never checks that the menu's buttons respond to touches. We want it to also confirm that the duel, training, shop and music and sound on/off buttons are registered as touch areas, so an unclickable menu fails the test.

Right now the start test asserts that both the engine and SceneManager report MenuScene.getInstance() as the current scene, and that is all. A button that is drawn but never registered for touches would still pass. The scene keeps its registered areas in a list named mTouchAreas. That list is probably declared on an engine superclass, not on MenuScene, so the field helper in GameTest can't reach it: it calls getDeclaredField only on owner.getClass(). I'll have that lookup walk up the superclass chain and throw an AssertionError naming the field when no class declares it. setField will use the same lookup.

In the test I'll read mTouchAreas as a List<?> and check that it contains each of the seven buttons: duelButton, trainingButton, shopButton, musicOnButton, musicOffButton, soundOnButton and soundOffButton. I'll get each one through menuButton, which probably still needs a look to confirm. The button name becomes the assertTrue message, so a failure points at the missing one. The assertEquals import is no longer used and goes.